The scheduled-visits screen is not ready for the richer visit data now available. Its screen layout, each visit card and the shared empty view must all get a working data binding. Each visit card should show the center's name, address, cover photo and tags, plus the visit's date, time slot and status. Without this, users cannot see clearly what they booked.

Right now this mapper's switch dispatches internal id 151 itself. It does an exact tag check against "layout/adapter_my_scheduled_visit_0" and returns a new AdapterMyScheduledVisitBindingImpl. Otherwise it throws an IllegalArgumentException that names adapter_my_scheduled_visit and echoes the received tag, or null. The visit screen (61) and the empty view (398) are dispatched from other mappers in the same way. But the layout id to internal id entries for all three are to be registered in INTERNAL_LAYOUT_ID_LOOKUP in another mapper. I want each case to live next to its lookup entry. So I am moving case 151 and its import into that mapper's internalGetViewDataBinding3, the helper for ids 151–200, and doing the same for 61 and 398. I am not keeping a copy here, because two places routing 151 to a binding invites drift, and case numbers are the only link between an id and its class. After the move this switch starts at 152.

The moved case must behave exactly as before: a new binding on every call, the string literal as the receiver of equals so a null tag throws instead of causing a NullPointerException, and the same message text. A test should check that inflating adapter_my_scheduled_visit yields AdapterMyScheduledVisitBindingImpl, that a mismatched tag throws with that message, and that 152 still resolves here. MyVisit now wraps CenterNew and the top-level Visit, so the layouts' variables probably need checking too.